The Dropper still reads its life and per-drop damage from the old Config balance holder. The game's balance tables now live in a single new config class, and the other actors already read from it. The Dropper should read there too, so tuning happens in one place and the project builds consistently.

Right now Dropper sets its starting life from Config.dropperStats[0] in the constructor. When a drop happens, it subtracts Config.dropperStats[1] from life and stores that same value in startX so the damage popup can show it. The balance tables are moving into GameConfig, which holds dropperStats as {60, 10}: index 0 is life, index 1 is damage per hit. Chaser and ActionSprite are switching their references in the same way. If Dropper keeps pointing at Config, it breaks once Config goes away, or it drifts out of step with the new tables.

The fix is a reference swap only. I keep the same indices and the same meaning so the behaviour stays identical. I considered keeping Config as a forwarding alias, but that leaves two places to tune values, so I'm not doing it. Any remaining Config references in other files still need a look. A test should check that a new Dropper starts with life 60 and that one drop takes life to 50 and sets startX to 10.